The user-module launchers are started with bare integer request codes such as 41, 2, 3, 40 and 31, spread across the center screen, login and main screens. Nobody can tell which user flow each number opens. Every call site should name the flow it requests, so the codes stay readable and consistent across the app.

In CenterActionClickListener, action 0 launches mUserLauncher with 41, action 3 with 2, and the fallback branch with 3. Action 4 opens ContainerActivity with 300, and only that code carries a comment. The same magic numbers show up in CenterFragment, ActionClickListener, LoginCodeClickListener and MainActivity. Code 3 means change mobile in both the fragment menu and this listener, so a meaning is already shared without a name. I'll replace each literal with a named constant from UserContracts in com.evtevan.user.entry, here AUTHENTICATION_UN, PASSWD_RESET and CHANGE_MOBILE, and import it in this file. Keeping the names in the user module puts them next to whatever decodes the request. That is better than local constants in each caller, which could drift apart.

The values must not change. Each constant has to equal the old literal (41, 2, 3 here, and 40, 31, 30, 20, 1, -1 elsewhere), or the flow that opens will silently change. I'd check that whatever reads these codes in the user module still agrees with them. A test should assert each constant's value so a later renumbering fails loudly. The 300 passed to ContainerActivity belongs to a different contract, so I leave it alone.